Inside the category-move confirmation dialog's OK handler, the moved entry is first copied into a throwaway local variable and only then used for its id. Readers have to trace an extra name for no benefit. The handler should read the entry directly, with behaviour unchanged.

In the OK click handler, `entry` is assigned to a local `Transaction transaction`, and that local is used once, only to get `.id` for `instance.setLancCatFinanceira`. The alias adds no snapshot value, because it is set inside the same callback right before it is used. So I can pass `entry.id` directly and drop the variable. The comment about ordering stays where it is. The database update still runs first on the UI thread, followed by `lancAdapter.notifyDataSetInvalidated()`, `loadLancamentos()` and `AccountLoader.refresh()`, so the refresh steps still read the new category.

Since `entry` is captured by the anonymous listener, it is probably final or effectively final already, and the reference compiles without changes. Nothing else in this file needs to change. A test only needs to confirm that after OK the entry's category is the chosen `category.recordId` and the list reflects it.